Under Robolectric, the in-process level-store test server answers Hessian calls incorrectly. Hessian builds a separate serializer list for each class loader from the sandbox loader up to the system loader. The loaders above the sandbox hold their own copies of Hessian's classes, so the serializers they find do not match the sandbox's classes. Tests that save or download store levels through the loopback server, such as a saved-levels list test, need serialization to behave consistently. Every loader above the sandbox should use the sandbox's serializer list.

Right now LevelStoreServer.shared() creates the server, starts it and sets jalrania.url. It does nothing to Hessian's global state. Hessian's ContextSerializerFactory keeps a static map, _contextRefMap, from ClassLoader to a SoftReference of a factory, and it walks up the loader chain creating one per loader. Under Robolectric the test classes live in a sandbox loader. The parent loaders, up to the system loader, carry other copies of Hessian's classes. The factories made for those parents therefore resolve serializers against the wrong class identities, and calls across the loopback probably fail or mis-serialize.

My fix is to seed that map before the server is first built. I build one ContextSerializerFactory with a null parent and the sandbox loader. Then I put it, wrapped in a SoftReference, under every ancestor of the sandbox, from its parent up to and including the null key that stands for the bootstrap loader. Hessian then finds a ready entry for each parent and never builds its own. The field is private, so I reach it with reflection. I lock on the map while writing, since Hessian probably guards it the same way. Any ReflectiveOperationException becomes an IllegalStateException, so a Hessian upgrade that renames the field fails loudly. A custom SerializerFactory per skeleton would be the other route, but the client side in MockJalraNiaService goes through the same static map, so seeding the map is the one place that covers both sides.

A SoftReference can be cleared under memory pressure, so I keep the factory in a static field to hold it alive. The test should save a level locally, list it, play it and check that the result is recorded, with no serialization errors.